The watchlist removal in the dialog's click listener chains its reactive calls through short, unclear method names (`g`, `c`) rather than the standard RxJava operator names used elsewhere. The call should read as an ordinary subscribe-on-io pipeline so the threading and subscription intent is obvious to maintainers.

When the user removes an item, the handler takes `watchlistMedia.getId()` and calls `removeFromWatchlist(mediaId)` on the favourite store's repository. It then applies `g(Schedulers.io())`, passes the result through `androidx.fragment.app.m_2.e(...)`, and finishes with `c(new WatchlistRemovedObserver(watchlistViewHolder))`. The scheduler argument and the observer argument make the intent fairly clear: run the work on the io scheduler, then subscribe. The names themselves say nothing. The same pattern is being renamed in the player controller, the adapters and the details screens, so this spot should match them and not be left as the odd one out.

I will replace `g` with `subscribeOn` and `c` with `subscribe`. I am keeping the `m_2.e` wrapper, since its role is unclear and other call sites also keep it. That wrapper's return type probably needs to expose `subscribe`, which other call sites also depend on, so I should check its signature. Behaviour must stay the same: removal on io, the observer receives the result, the dialog dismisses, and the delayed holder task still runs after 300 ms. A test should assert that the repository removal is subscribed once and that the observer gets its callback.